The tab setup in LNHomeActivity uses Intent variable names that no longer match the screens they open. The name intentMe opens the VIP screen, intentHistory opens LNMoreActivity, and intentMore opens the user center. Anyone reading or changing the tabs is misled about which tab hosts which screen. The names should describe their targets, with no change in behaviour.

Right now the tab setup builds an Intent for each tab and hands it to setContent. The local names look like leftovers from an older tab layout. intentMe points at LNVIPActivity, intentHistory at LNMoreActivity, and intentMore at LNUserCenterActivity. The names now point the wrong way, which makes tab work error-prone. I'll rename them to intentVip, intentSecretary and intentUserCenter. I'm calling the LNMoreActivity one "secretary" because that is probably what the third tab now shows. The class name still says "More", so this name is my inference. I'm not renaming the class, since that would reach other files and maybe the manifest.

These are plain local renames. The tab tags ONE to FIVE, the indicators, the order and the target classes all stay as they are. intentMain and the inline FIVE tab with ClassifyActivity need no changes. There is no new behaviour to test. The only thing to confirm is that the build passes and that each tab still opens the same activity as before.